The DTO and entity classes compare fields in equals (and check constructor arguments) through calls to v8.i_2.a and v8.i_2.f. These names say nothing about their purpose, so readers have to look them up to tell that equals does null-tolerant comparison. The wanted outcome is that these classes, ProfileGetResponseDto among them, call Kotlin's standard null-aware equality and parameter checks by their familiar names, with behaviour unchanged.

Right now ProfileGetResponseDto.equals casts the other object and then chains nine negated v8.i_2.a calls over email, id, lastName, name, surname, permissions, sessions, supportGroup and avatarPath. It returns false on the first mismatch. Sibling classes use v8.i_2.f in their constructors together with the parameter name. The names v8.i_2.a and v8.i_2.f are unclear, but where they are used they act as null-aware equality and a not-null argument check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. I am moving the call sites to those names rather than renaming or wrapping the v8 helper. The Kotlin runtime already provides these methods, so a second local alias would add nothing, and readers already know the standard names. I still need to confirm that v8.i_2.a really is plain null-safe equals before I swap it, and to check whether anything else still uses v8.i_2 after this.

For this file the work is an import of kotlin.jvm.internal.Intrinsics plus replacing each comparison, keeping the same field order and short-circuiting. The same rewrite applies across the chat DTOs, MyProjectUserEntity and BlockUser, including the comments that name v8.i_2.f. A test should pin down that equals still returns true for two instances with equal fields, including null fields on both sides. It should also return false when any single field differs or only one side is null. For the entities, a null constructor argument should still be rejected.